ResourceLoader has duplicate "…2" accessors, getDrawable2 and getString2, next to the plain getDrawable and getString, and callers use them inconsistently. The payment dialog's OK and cancel button images, and other callers such as the reward hint text, should go through the single plain accessor so the API stays unambiguous.

In EhooPayPlugin the UI setup passes param3 and param2 layout parameters to option.setOKButtonUI and option.setCancleButtonUI. Their images come from ResourceLoader.getDrawable2 with R.drawable.att_button_submit and R.drawable.att_button_close. RewardDialog does the same with getString2 for the rewardHint format string. The meaning of the "2" suffix is unclear. Having two entry points for the same lookup invites drift, and the resource API is being tidied up across the project. A new Viewport cache, for example, calls ResourceLoader.loadScaledBitmap directly.

My fix is to call getDrawable with the same ids and leave the layout parameters and the background image path alone. I still need to check that getDrawable returns the type setOKButtonUI expects, and whether it scales the same way getDrawable2 did. If it doesn't, the button images could render at a different size in the 47.333332dp-high OK button area. Once every caller is moved over, the "2" variants can probably go. A test should confirm that both buttons still get non-null drawables and that the reward hint still formats its two arguments.